The Robolectric tests that share the server test base leak state into the tests that run after them. An activity or dialog that a test leaves open keeps drawing frames when something on it is still animating, such as a loading spinner or the OCR scan line. In Robolectric each of those frames moves the clock on, so later tests see time jump and fail or behave differently depending on run order. Downloads started in one test may also still be around when the next test begins. Every test should start from a quiet screen and an empty download list, so that results do not depend on which tests ran before.

Today `freshServer` restarts the stub server, looks up the application and clears the static caches of LocalBroadcastManager and Aria. The `@After` method `removeDownloads` calls `Aria.download(this).removeAllTask(true)` and then `settle()`. `settle` idles the main looper and counts a round as quiet only when OkHttp's dispatcher has no running calls and the main looper reports itself idle. It stops after three quiet rounds in a row or after 1000 rounds, sleeping 5 ms between rounds. Nothing closes the windows the test opened. Activities and dialogs from earlier tests stay attached, and any running animation on them keeps posting frame callbacks.

That explains the cross-test drift. Each `idle()` can draw a frame for an animating view, and that moves the clock on by one frame. Because of the `isIdle()` check, `settle` may never get three quiet rounds while a spinner is on screen, so it can run up to all 1000 rounds and push the clock a long way ahead. This happens in the current test, and in every later test that still has the old window attached. StartupTest's `assertNull(next(main))` before `waitMs(1000)` probably depends on time not having moved yet, and spinners break that.

I want to tear the windows down instead of pausing the clock or guessing at each animation. I register an `ActivityLifecycleCallbacks` on the application in `freshServer` that records every created activity in a list. In the after-method I dismiss every dialog in `ShadowDialog.getShownDialogs()`. Then for each recorded activity I take `getWindow().peekDecorView()` and, if it is not null and still attached, remove it with `removeViewImmediate`. I use `peekDecorView` so that I never force a decor view to be created for an activity that never had one. The attached check avoids removing a view twice, for example when the activity was already finished. In `settle` I drop the `isIdle()` condition, so quiet depends only on running HTTP calls. With an animation still running, the looper is never idle, and `settle` would otherwise loop until its cap. I note in `settle`'s comment that each pass can still advance one frame.

Downloads need more care. `removeAllTask(true)` probably completes asynchronously, so I poll `getTaskList()` until it is null or empty, at most 200 times with a 10 ms sleep, and only then settle. I rename the method to `closeWindowsAndDownloads` because it now does both jobs, and it now throws InterruptedException. One edge case is that the callbacks are registered again in each `freshServer`. That is probably fine if Robolectric gives each test a new application, but it still needs a look. The activity list is a per-instance field, so it starts empty for each test.

Other tests need small changes too. WBOCRTest's failure case should clear the scan line's animation itself, because that animation keeps sweeping after a failure and its frames would run into later tests. StartupTest can no longer assert that nothing opened before the 1000 ms wait, since spinners may already have moved the clock on. A test should check that a test leaving a spinner running does not move the clock for the next test, and that the download list is empty at the start of each test.